The balance response classes use the `serialization.ApiField` and `defaults.DefaultArgsMarker` types. The project's Gson and Kotlin runtime do not provide these. Field-name mapping therefore does not reach Gson, and the synthetic default-argument constructors do not line up. They should use the standard Gson and Kotlin types so that balance data deserializes correctly.

`BalanceResponse` maps its `balances` and `meta` fields to the JSON keys "data" and "meta" through `@ApiField`. Its mask constructor takes a `DefaultArgsMarker`. Bit 1 of the mask nulls the balances and bit 2 nulls the meta. Gson only honours its own `SerializedName` annotation, so the key mapping probably has no effect today. "data" would then never reach `balances`, which is named differently and is probably left null. The marker parameter also needs to be Kotlin's `DefaultConstructorMarker` to match what Kotlin callers pass.

I am swapping the imports and annotations to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays as it is. The same swap is needed in `BalanceResponseData`, `BalanceValues`, `AddPurseResponse` and the link response classes. Some of those use `json.SerializedName` and `jvm.DefaultArgsMarker` rather than the `serialization` and `defaults` types. I still need to check for any remaining references to the old types elsewhere. A test should deserialize a balance JSON with "data" and "meta" and assert that both fields are filled.